The bank card auth service is hard to read and easy to break. It checks real-name status and sets a new card's status with bare numbers instead of the existing AuthStatus values. Two helper names are misspelled ("deleta…", "Extrnal…"). The daily-limit error text hardcodes "3" while the check uses the configured maximum, so the two can drift apart. I want this code, and the services it calls, to read correctly and use the shared status and message definitions. Callers should see no change in behaviour.

Today postBankCardAuth refuses to bind a card unless the user's RealNameAuth exists and its status is not `!= 2`. It deletes earlier bindings through deletaBankCard and inserts a new BankCardAuth with status 1, which stays until the third-party push reaches updateBankCardAuth. The sync path counts attempts against MessageConstants.MAX_AUTH_COUNT. When the limit is hit it throws a literal message saying three attempts per day. The sync success path and updateBankCardAuth both record the raw response through externalOrderBankcardAuthService.addExtrnalOrderBankcardAuth. The rest of the class already uses AuthStatus.DELETE and AuthStatus.PASS, so the bare 2 and 1 stand out as magic numbers. They probably mean PASS and PENDING, given how the flow describes them.

I'll compare against AuthStatus.PASS.getStatus() and set AuthStatus.PENDING.getStatus() on the new row. For the real-name check I'll write `AuthStatus.PASS.getStatus().equals(realNameAuth.getStatus())` rather than another `!=`. The status is probably a boxed Integer, and `!=` between two boxed values compares identity, which is wrong outside the small-integer cache. Putting the constant on the left also means a null status on the auth row reads as "not passed" and raises the usual AuthException. Before, if the getter returns Integer, a null status would probably have failed on unboxing against the literal 2.

For the limit message I'll point at a shared MessageConstants.MAX_AUTH_MESSAGE instead of the inline Chinese string. That puts the wording next to MAX_AUTH_COUNT, where anyone changing the count will see it. I still need to check that the constant's text matches today's wording, so users see the same message. Building the text from the count at runtime is another option. But the message also names a period ("每天"), and a plain constant is simpler.

The renames are mechanical but cross files. deletaBankCard becomes deleteBankCard, both the public method and its two call sites here. It is public, so I need to search the project for other callers, and for the interface in case it is declared there. addExtrnalOrderBankcardAuth becomes addExternalOrderBankcardAuth in ExternalOrderBankcardAuthService and its implementation, and every caller has to follow. While in this area I'm also fixing neighbouring naming slips. In CustomerService and its impl, updateCustomerLoamLimit becomes updateCustomerLoanLimit, and its parameter, wrongly called isBlack in the interface, becomes loanLimit. I'm also aligning parameter names in the BankCardAuthService, RealNameAuthService, AlipayAuthService and OperatorService interfaces with what the implementations actually receive. For example, BankCardAuthService now uses cardName, mobilePhone and cardNumber, and its doc comment says the async result arrives through updateBankCardAuth. Renaming interface parameters doesn't affect callers, but the renamed methods do, so I'll rebuild to catch stragglers.

Behaviour in the service otherwise stays put. The delete-then-insert order, the insert-before-request ordering and the count check using `>=` are untouched. So are the finally block that records the response and refreshes customer status, and updateBankCardAuth's approval posting.

Tests should pin down the following:
- A missing real-name record, or one whose status is anything other than PASS (including null), throws AuthException before anything is deleted.
- A passed user gets earlier rows marked DELETE and a new row inserted with PENDING status.
- Reaching MAX_AUTH_COUNT throws with exactly the MAX_AUTH_MESSAGE text.
- Both the sync path and updateBankCardAuth call addExternalOrderBankcardAuth with the response.